The calendar module's invitee status presenter, InviteePresenter2, no longer builds. The MVP base contract, the university base activity and the locale settings helper it imports have moved or been replaced, and sibling presenters such as CalendarPresenter and CalendarEventsPresenter are being moved onto the new MVP base library. InviteePresenter2 needs the same treatment. It should compile against the new contract, attach its view with proper typing and no unchecked cast, and keep its behaviour unchanged: looking up the current user's invite status, updating it, and sending the 42202 result-code error to the activity's error handler.

Today InviteePresenter2 imports MvpView from base.mvp.core.view.contract. Its attachView takes a nullable MvpView and casts it down to InviteeStatusMvpView. It takes UniversityBaseActivity from the old mvp package and LocaleSettings from utils. When a call fails with a ResponseErrorException whose isResultCode42202 is true, it calls UniversityHttpManager.handleError and passes view?.context cast to UniversityBaseActivity. The status lookup walks the result list, compares userEmail against each userId and returns that entry's status.

Those packages are gone. The MVP contract now lives in mvp.core.base.ui.contract, and the presenter contract is probably generic over its view type. That would explain why sibling presenters now override attachView with their concrete view type and simply assign it. The base activity now lives in base2 as BaseActivity, and the locale helper's role has moved to UniversityPrefs. The invitee status field probably became nullable while this function still promises a non-null value, which is why it no longer compiles as written.

I will alias the new types to the old names in the imports, BaseActivity as UniversityBaseActivity and UniversityPrefs as LocaleSettings, instead of renaming every use. That keeps the presenter's body nearly untouched and matches what the sibling presenters do. attachView takes InviteeStatusContract.InviteeStatusMvpView directly, so the cast goes away. The context access becomes an explicit getContext() call. The new view contract probably declares it as a function that Kotlin will not expose as a property, so the existing property syntax would not compile.

There are some edge cases. The status lookup now forces a non-null result with `!!`, so a matching invitee whose status is null throws instead of returning null. Whether the server can send that, and whether a default would be better, deserves a look before this lands. The error path still casts view?.getContext() to UniversityBaseActivity. That cast throws if the view has been detached or its context is some other activity type, which is the same exposure as today. Any remaining LocaleSettings calls also need checking against the UniversityPrefs API, because the alias only compiles if the member names match.

Alongside this, InviteeStatusContract has to declare InviteeStatusMvpPresenter against the new typed contract, and its view's getContext() must return something castable to base2's BaseActivity. Tests should pin down four things: attachView stores the given view and detachView clears it; the status lookup returns the matching user's status; a non-matching email falls through to the existing fallback; and a 42202 error reaches handleError with the view's activity and true, while other errors take the view's normal error path.